The indexing service creates a fixed thread pool that is never stopped. Its non-daemon threads stay alive after the Spring application context closes, so the JVM can fail to exit. The indexing threads should wind down with the context once their current work finishes.

In its constructor, IndexingExecutorService builds a pool with Executors.newFixedThreadPool, sized by appProperties.getIndexesProcessThreadsNumber(). Nothing ever shuts that pool down. Its worker threads are non-daemon and wait for tasks forever, so after the context closes they still pin the JVM. The fix is to tie the pool's lifetime to the bean. I'm adding a @PreDestroy method, shutdown(), that calls executorService.shutdown(). I'm choosing shutdown() over shutdownNow() so tasks already submitted are allowed to finish and are not interrupted halfway. In-flight indexing can finish, but the method does not wait for it, so the threads end only once their tasks end.

CommandLineAppStartupRunner gets the same treatment. It currently shuts down its executor right after submitting the startup job. It will move that call into a @PreDestroy method so both classes behave the same way. One gap remains. Anything submitted to the indexing pool after shutdown is rejected with RejectedExecutionException, so callers running during context close probably need checking. A test should close the context and then assert that the executor reports isShutdown(), and that an in-progress task still completes.